The onboarding-feedback screen tracker still relies on old helpers. It imports BaseActivity from the app.ui.dialog package, reads its route through a bundle-serializable helper, and reads the screen key through property-style accessors. The other onboarding trackers are moving to the project's own BaseActivity, typed Navigation routes, and the current analytics API. This one should follow them so it keeps compiling and keeps reporting screen views the same way.

Right now ScreenViewTracker gets a Screen.OnboardingFeedback from the back stack entry with getBundleAsSerializable. It reads screen.analyticsKey and skips ConfluenceScreenKeys.Unknown. Then it calls analyticsManager?.trackOnUiThread with a predefinedEvent argument and tags UXCam with key.value. UXCam is still tagged when analyticsManager is null. The sibling trackers for profiling, demographics and survey are being moved to androidx.navigation's toRoute, getAnalyticsKey(), key.getValue() and the com.galdavex.android.base BaseActivity, so this file needs the same swap. I'll follow the typed-route approach the siblings use and not keep a local bundle helper. Route decoding then goes through Navigation's serializer in the same way everywhere.

getAnalyticsKey() seems to return a nullable key, since other call sites treat it with ?. or !!. So I'll chain ?.takeIf and let a null fall into the same early return as Unknown. The named argument on trackOnUiThread becomes event, and activity stays as it is. The surrounding catch still logs with Timber, so a failure to decode the route is swallowed. A test should check three things: a known key fires ScreenView and the UXCam tag, Unknown or null fires neither, and UXCam is still tagged when analyticsManager is null.